The nested loops that parse the menu JSON use joke loop counters: guiza for categories, yodawg for subcategory entries, and jiggly for photos. The same parsing block appears twice in this class. The names are unprofessional and say nothing about the loop they drive, so the triple-nested parsing is harder to read and review than it should be. Please rename these counters to plain, conventional index names in both places. Parsing behaviour, logging and the resulting lists must stay exactly the same. This is a readability cleanup only.

The class walks the menu JSON at three levels of nesting, and it does this in two places. Inside each menu object, a loop over categoryDetail reads subcategory_name into categoryChildTitleList. An inner loop over categoryChildDetail reads each entry's photos array. An innermost loop over imgS collects each photo's link into imageListt. The counters for these loops are guiza, yodawg and jiggly. They index the arrays correctly, but the names are jokes and tell a reader nothing.

I'll rename them to k, m and n, outer to inner, in both copies of the block. Single-letter indices are the usual choice for short loops whose body does little more than getJSONObject at that index. Ordered letters also keep the nesting easy to follow. I considered descriptive names such as subcategoryIndex or photoIndex, which would document intent better. But the surrounding code already uses terse names like newO, imObj and imgS, so short indices fit the local style better and keep the change small. Deeper cleanups are out of scope: merging the two duplicated blocks into one helper, or fixing names like soAGenius and imageListt. Those would touch logic and make this change harder to review.

The one real risk is a name collision. The enclosing loop over the menu objects probably already uses a counter such as i or j. If it already uses k, m or n, the rename would shadow it, and Java rejects redeclaring a local in a nested scope. I need to check the outer loop headers in both methods before settling on the letters. I also need to look for any other k, m or n locals declared earlier in the same method scope. Each counter is declared in its for header and used only within that loop body, so every use moves with its declaration. In each loop I must rename the header, the bound check, the increment and the getJSONObject call together. If I miss one, the build fails instead of behaviour silently changing, which is a useful safety net.

Nothing outside these loops refers to the counters, so no other file or method needs to change. The bounds stay strict less-than comparisons against each array's length(). The increments stay post-increment by one, so iteration order and coverage are unchanged.

For testing, the useful check is that parsing a representative menu payload gives the same categoryTitleList, categoryChildTitleList, the same per-subcategory photo link lists and the same Log.d output as before. That should include an empty photos array and an empty subcategory_detail array, so the zero-iteration paths are exercised. It also needs to run through both parsing blocks, since the rename is repeated and either copy could be mistyped.